Every analytics call site currently builds a new AnalyticsTracker instance just to log one event. That happens in speech evaluation, zip extraction, socket handling, arcade, microphone and progress code. Tracking should go through one shared tracker, so call sites stop creating throwaway objects and event reporting is consistent throughout the app.

In SpeechEventCollector, the validity check on a pronunciation assessment reports a null accuracy, fluency or prosody score. Each branch calls AnalyticsTracker().trackEvent with the matching event and the reference text as the key param, then yields false. Because of the `when` order, only the first missing score gets logged. Every call constructs a fresh tracker. Once AnalyticsTracker becomes a single shared object, these calls have to address it directly as AnalyticsTracker.trackEvent. The old constructor call probably stops compiling anyway.

I'm keeping the arguments, event names, branch order and return values exactly as they are, so the only thing that changes is how the tracker is reached. I considered injecting the tracker through RecordAndEvaluateDependencies, but that would touch every constructor, while the shared object is a uniform edit. The same substitution has to happen in ZipExtractor, EnergySocketManager, ArcadeRepository, SubscriptionCollector, MicrophoneAudioStream and ProgressRepository. Any remaining call sites still need a look. A test should check that an assessment with a null accuracy score logs only the accuracy event with the reference text, and that it is treated as invalid.